When the PBES2 decryptor cannot set up its AES or Triple DES key, the real failure is caught and re-thrown as a new exception with a prefixed message and no cause, so the stack trace is lost. Key-setup errors should reach callers unchanged, as in the other cipher code.

Today, when usesAes is set, Pbes2Decryptor builds the cipher with new CipherKey(dk). When usesTripleDes is set, it calls TripleDesCipher.initDecrypt(dk). Both calls sit inside try blocks that catch SecSignerCheckException and throw a new CryptoException with a "PBES2 … key:" prefix and only the message text. The cause is dropped. This is part of a wider cleanup of the exception types. PasswordEncryptedContent drops the same kind of catch-and-rewrap around these calls, and Pkcs12Keystore and ScheduleThread drop similar ones around other calls. So CipherKey and initDecrypt probably no longer throw SecSignerCheckException, and the catch would be dead or would not compile.

I'll call both directly and let whatever they throw pass through the enclosing method. The IV handling after each call stays in its own try. That method already throws CryptoException, but I still need to check that its throws clause covers what CipherKey and initDecrypt now declare. A test should feed a key of the wrong length for each scheme. It should assert that the original exception type and message come out, with no PBES2 prefix added.